The tour-around list crashes when an item arrives with no mobile list image, because the adapter assumes that image is always present. Such items should still be shown, just without an image, so one incomplete record doesn't break the whole list.

In TourAroundListAdapter's convert logic, imgUrl is built from data.getAttr().getShoujiliebiaotu().getUrl(). If the URL starts with "http" it is used as is. Otherwise it gets the same content host prefix as in TopTenSouvenirAdapter. When getShoujiliebiaotu() returns null, calling getUrl() on it throws a NullPointerException while the row binds. I'll check for a null shoujiliebiaotu first and fall back to an empty imgUrl. Both existing branches stay as they are. The empty string matches imgUrl's initial value, so the image loader probably shows its placeholder or nothing. I still need to confirm that it tolerates "".

This guard doesn't cover getAttr() itself being null, or getUrl() returning null. The first would still throw on getShoujiliebiaotu(), and the second on startsWith. I'll leave those alone unless the data source shows they happen, but TopTenSouvenirAdapter probably has the same shape and is worth a look. A test should bind an item with a null shoujiliebiaotu and confirm there is no crash and the URL is empty. It should also confirm that "http…" URLs pass through unchanged and relative ones get the host prefix.